The account repository imports `Single` from a library utility package instead of RxJava. It also reads the auth method through a getter call that the account utility no longer matches. It should compile against standard RxJava types and the utility's current property-style accessor.

Right now `AccountRepository` imports `Single` from `co.jalratec.limbo.utility.reactive`, while `Completable` and `BehaviorSubject` already come from `io.reactivex`. The account scheme code is moving to plain RxJava names: `Completable`, `BehaviorSubject.createDefault`, `onNext`. It makes sense for this class to use the real `io.reactivex.Single` too. `CloudMessagingRepository` is getting the same import fix, so this matches a wider cleanup.

`getAuthMethod()` currently calls `utility.getAuthMethod()`. The scheme now exposes `authMethod` as a property, so in Kotlin I should read `utility.authMethod` rather than the explicit getter. The repository's public `getAuthMethod(): String?` signature stays the same, so callers are unaffected.

I still need to check that `AccountUtilityManager` actually exposes `authMethod` as a property with a nullable-compatible type. I should also check whether other methods here return `Single`.

A test should pin that `getAuthMethod()` returns whatever the utility holds, including null.